In the order list, loading the next page jumps the list back to the top. Users lose their place on every scroll-to-end. Also, when you page away and come back, the page should start fresh from page 1 and still show its orders.

Today, every successful reply calls my_listView.setAdapter(orderAdapter), even when the adapter already exists on the same orderList. Resetting the adapter throws away the ListView's scroll position, so after each next page the user is back at the first item. The comment says setAdapter is reapplied so the view picks up the grown list. notifyDataSetChanged does that without resetting the view, so I set the adapter only when I create it and notify it afterward. Another problem: initOrderData builds a new orderList, but a surviving orderAdapter from an earlier view would still point at the old list and never be set on the new ListView. A leftover pageIndex would also skip page 1.

So when the view is made again, I clear orderAdapter and reset pageIndex to 1 alongside the new list. The test should check that getFirstVisiblePosition stays above 0 after the next page loads. It should also page away and back, then expect 15 rows, then 20 after scrolling, then 15 after a refresh on the new ListView.